Every test that logs in a fixture account passes a password constant owned by its own helper: the share tests use one from Shares, the user-centre tests use one from Mine. They are the same test password. Keeping it defined in several helpers means that changing it, or adding a new suite, risks the copies drifting apart and logins failing for no clear reason. The password should be defined once, next to the login helper in TestApp, and all suites should log in with that single value. The tests themselves should behave as they do now.

Right now each login in the message-centre tests calls TestApp.loggedIn with Shares.B and Shares.PASSWORD. The other suites do the same with Shares.A, Shares.B or Mine.PHONE and either Shares.PASSWORD or Mine.PASSWORD. So the password that the fake cloud server accepts is defined in more than one helper, even though TestApp.loggedIn is the one place that does the logging in. Only a single value can be correct for the server. Defining it in two places buys nothing and leaves room for the copies to diverge.

I'll put the single password on TestApp as PASSWORD, beside loggedIn, and change every caller to pass TestApp.PASSWORD. The phone constants stay where they are. Shares.A, Shares.B and Mine.PHONE really do belong to their own fixtures, because the suites use different accounts. I considered another approach: a loggedIn overload that takes only the phone and fills in the password itself. That would hide the password from tests, and some of them might want to log in with a different one, so I'd rather keep the two-argument call and only change where the value comes from. Whatever seeds the fake server's accounts, probably Shares.fresh and Mine.fresh, also has to register those accounts with the same TestApp.PASSWORD. I still need to check that. Once nothing refers to Shares.PASSWORD and Mine.PASSWORD, I can delete them so they can't come back into use.

This touches every suite that logs in: the message tests, DownloadServiceTest, CloudTest, BatchUploadTest, CloudAlbumTest, DownloadActivityTest, SendArchiveTest, FeedbackTest, SettingsTest, UserSettingsTest, UserEditTest and CapacityTest. In UserEditTest I'm also folding the inline LocalMedia setup in picked() into a TestApp.media helper that wraps a picture path. That is the same kind of consolidation of shared fixture code into TestApp.

No new test is needed. The existing suites already pin the behaviour. If the server seeding and the constant disagree, every loggedIn call fails straight away, and a full run that passes shows the refactor is correct. It's worth confirming that no suite relied on the two old constants having different values.